The personal data screen still talks to the API host over plain HTTP. Loading the profile, saving it, getting a temporary upload token, uploading a new avatar or cover image, and showing the avatar and background from server paths all use http addresses. We want every address this screen uses for that host to use HTTPS, with nothing else changed. The same switch is being made across the other screens, so this one must match them. Otherwise, once plain HTTP is refused, requests and images here fail while the rest of the app works.

Right now this activity builds every address for the API host as a hardcoded literal with the http scheme. The getting call loads the profile, and its callback prefixes the returned background path with the host before handing it to ImageLoader for iv_cover. The setting call saves nick, icon, location and background. The member/token/temp call fetches the temptoken. After an image is picked, onActivityResult calls upload with the host's upload?type= address, the image path, a slot index of 1 or 2, and a temptoken suffix. The handler cases that follow an upload put the host plus the returned picUrl into the tag of iv_head or iv_cover, and the 1009 case does the same for icon2.

The problem is only the scheme. Server paths come back relative and get joined onto the host prefix, so the prefix decides how every avatar and cover image is fetched. The requests are decided the same way. If the server or the platform stops accepting cleartext, which is probably why this is being done, this screen quietly fails to load or save the profile and images break.

The repetition suggests pulling the host into one shared base constant. I'm not doing that here. The same hardcoded style runs through MyHomeActivity, MediaSettingActivity, AllCommentAdapter and other files. MyHomeActivity also matches the url given to onFinishRequest against exact literals, so the outgoing address and the compared address have to stay identical. A plain scheme change on each literal keeps everything in step with those files and keeps the change easy to review. Centralising the host can come later as its own refactor.

Edge cases. The 1009 branch with an empty icon2 still sets a host-prefixed tag and shows the default drawable. Its tag simply gets the https prefix, and the drawable path is untouched. The local file paths wrapped with the FILE scheme for the freshly picked image are not touched either. The icon and icon3 fields still store the bare server path, not the full address, so the setting request sends the same values as before. The query string built from the type and the temptoken suffix is appended after the base exactly as today. One thing still needs a look: whether any other code reads the iv_head or iv_cover tags and compares them against an http-prefixed string. If so, it would stop matching after this change.

Beyond this file, every other screen and adapter that points at these API hosts needs the same change. That includes the equality checks in onFinishRequest style handlers. If a sender changes and its matching comparison does not, responses stop being routed, and nothing fails loudly. I'll search the whole project for remaining http literals for these hosts so none are left mixed.

A test should pin down the following. The profile getting, setting and temp-token requests go to https addresses. Picking an image for either slot calls upload with an https base and the temptoken suffix intact. A non-empty background from the profile response is displayed from an https address. After an upload, the tags on iv_head and iv_cover carry the https-prefixed picUrl. A simple check that no http literal for the host remains in the source would also catch regressions cheaply.